The onCreate setup in Technical casts every findViewById result explicitly, to Spinner, LinearLayout and Button. Those casts are redundant noise that linting flags. Tidy the view lookups to drop the needless casts so this screen matches the cleanup going on across the other activities, with no change in behaviour.

In Technical's onCreate I look up heading_spinner, technical_linear_layout, submit_btn and support_btn with findViewById and cast each result by hand. findViewById is generic in current AppCompat and infers its return type from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. The same pattern appears in Login, support, support_technical and NonTechnical, which I'm cleaning up together, so this screen should read the same way.

I'll just drop the casts. The assignments keep the same field types, so a wrong view type still fails at runtime, just as an explicit cast would. Everything after the lookups, reading pref and calling load_heading, stays untouched. A test can only confirm that the screen inflates and the four views are non-null with their expected types. There is no new behaviour to pin down.